The Evolok call sends article metadata such as section, category, content type, title, article URL and tags as raw text in a hand-built query string. When these contain spaces, ampersands, question marks, slashes or non-ASCII characters, the request parameters come out wrong or get split. Those values need to reach the server intact so that article tracking and paywall decisions use the correct data.

EvolokApi builds the request by string concatenation. It appends mSection, category, contentType, title, share_url and tags directly after their keys. A title like "Q&A: something" or a share_url that has its own query string will inject extra "&" or "=" into the outer query. The server then sees truncated values or spurious parameters. Tags are probably comma-separated free text, and titles can hold non-ASCII characters, so both are at risk. I'll wrap each of these free-text fields in android.net.Uri.encode, which percent-encodes everything except the unreserved characters. A full URL passed as article_url therefore arrives as a single value. A cleaner fix would pass each value as its own parameter through the Retrofit interface, but that means changing the service signature and every caller. Encoding at the point of concatenation keeps the change to one spot in this file.

Some parameters stay unencoded: premium, paywall, site, channel, the SharedPrefManager-derived ev_* values, geostate, geocity and app_version. The geo names may contain spaces too, so they still need a look. I also have to confirm that the Retrofit method takes this string as an unencoded URL, such as through @Url, and not through @Query, which would encode again. Uri.encode(null) returns null, which would become the literal "null" just as before, so the current null behaviour does not change. A test should build the URL from a title with "&" and spaces and a share_url with "?x=y", then assert that they decode back to the exact originals.